The chat list code names its checks for request-state rooms misleadingly. The swipe helper's flag reads "isSwiped" and its item "profile", and the activity calls the same test "isReport". Readers misread what these guards do. The names should say what is checked, with no change in behaviour.

In getMovementFlags, the helper takes the DmListViewHolder's binding.itemData and looks at whether any userChats entry has state STATUS_ROOM_REQUEST or STATUS_ROOM_REQUEST_AGREE. If so, it returns makeMovementFlags(0, 0); otherwise it allows a LEFT swipe. The boolean is called isSwiped, but it really means the swipe is not allowed. The local profile actually holds a chat room. I will rename them to isSwipeBlocked and chatRoom, so the return reads naturally: blocked gives no flags. The condition, the arrayOf check and the else -> false branch stay the same.

The activity uses the same pattern twice under the name isReport, although neither check has anything to do with reports. The unread-count path tests both request states, so I will call it isRequestRoom. The leave-room path tests only STATUS_ROOM_REQUEST, so I will call it inRequestState rather than give both the same name, since the two conditions differ. This is a rename only. Existing tests, if any cover swipe flags or leave dialogs, should pass unchanged. A quick check should confirm that request-state rows still cannot be swiped.